Several list screens keep their data in a field literally named Message: the driving-school list, the push-message list, the package list and the coach fragment. The driving-school adapter does the same. The name shadows android.os.Message, so the handler code in these classes has to qualify the type or rely on careful reading to know which one is meant. The driving-school screen also has a title view field misspelled "lift". Give these fields ordinary, descriptive lower-case names so the code reads plainly. Behaviour must stay exactly the same: refresh, load-more, detail expansion and error handling.

In the driving-school list activity, the backing list shared with DrivingSchoolMessageAdapter is a field called Message. Its own doc comment warns that inside the handler the name resolves to the field and not to android.os.Message. The handler's handleMessage(Message msg) still uses Message as a parameter type, and the case 0 branch then calls Message.get(msg.arg1). The same token means a type in one place and a field in another. The adapter has the same problem: its click listener has to write android.os.Message.obtain(), with a comment explaining why. The TextView field lift is probably a misspelling of left, since it is bound to R.id.left.

The cause is only naming. A capitalised field collides with a class name the file also needs. I could add more qualified references, but that keeps the trap in place for the next person who edits the file. Renaming the fields removes the collision at its source. I'll use schools in this activity and mData in the adapter, whose constructor parameter becomes data and whose local row variable date becomes school. Once the adapter field is gone, its click handler can go back to a plain Message.obtain(). The doc comments that describe the shadowing also need updating: the field comment loses that sentence, and the handler comment now says arg1 indexes into schools.

Other screens repeat the pattern. JPushActivity gets messages, MyPackageActivity gets packages, and the DrivingSchoolCoach fragment gets coaches. I'll rename each one consistently across every clear, addAll, size and get call. Further files probably have the same habit, so I'll grep for capitalised List fields named Message and check each hit.

Edge cases are mostly about not breaking the shared-list contract. The adapter keeps the exact list instance it was constructed with. The activity must keep mutating that same instance, with clear on refresh when CurrentStart is 0 and addAll on every success. It must never reassign the field. The failure path in the driving-school list still clears the list only on a refresh, then calls setResultSize(schools.size()) and notifyDataSetChanged. The handler's arg1 still indexes the same list the adapter reads from. Nothing here touches the "Y" visibility check, the rating parse or the image URL in the adapter, and those keep their current behaviour.

A test should show that behaviour is unchanged. After a successful refresh the adapter count equals the number of schools returned. A load-more appends to that count. A failed refresh empties the list. Tapping a row sends what 0 with the row's position, and the handler looks up the xtjxid for that same row. Compiling cleanly with android.os.Message used unqualified in the adapter confirms the shadowing is gone.